Object type literals in TypeScript, such as { a: string }, have no JS type of their own. The type system therefore cannot produce a type for such a literal, cannot show it in its written form, and cannot write it to or read it back from the serialized form used by other evaluable types. Code that meets an object literal type has nothing to work with. What is wanted is a type for these literals that prints as the literal text, compares by identity of the literal, and survives the serializer round trip.

The serializer test already round-trips types such as JSModuleTypeImpl against a minimal stub PSI element, a File built on UserDataHolderBase. Nothing comparable exists for TypeScript object type literals, and the serializer has no entry for them. The missing pieces are a PSI interface for the literal, a JSType that wraps it, and registration with JSTypeSerializer under an id of its own, "object type".

The literal itself is the type's source element, so I plan to store nothing else in the type. I considered building up member types, but that duplicates the PSI and makes serialization heavy. Instead, equivalence is identity of the source element, the hash uses the element's identity hash, and the text comes from the element's getText(), falling back to "{}" when the source is not an object type or has no text. Because of this, the reading constructor can ignore the character stream and rebuild from the source it is handed. That only works if the writer emits no payload. The write path probably depends on whichever closure the registration points at, so that closure still needs a look to confirm it writes nothing for this class.

For the test I add a stub ObjectType next to File. It implements TypeScriptObjectType, returns "{ a: string }" from getText, and returns the new type from calculateType. The test pins down that getTypeText reproduces the literal. It then writes the type after clearing the shared buffer, reads it back with the original source, and asserts the result equals the original, which exercises the identity-based equality.